The record import filters for KML, the NIHU time-space CSV format and the NIHU time-space XML format all report problems through a private procError helper. Callers pass a bare 0 or 1 to say whether a problem is fatal or only a warning. The meaning lives only in a comment, so a reader can't tell at the call site how serious a check is, and a wrong digit would pass unnoticed. Each call should say plainly whether it is fatal or a warning. Severities, logging and collected messages must stay exactly as they are now.

Each filter's procError(String message, int type) adds the message to ioError and logs it: at error level when type is 0, and at warning level when type is 1. The CSV filter's version only handles 0 and 1 explicitly and has its own fallback for anything else. The many overloads that take data values, a record number or a column index build the text and pass type straight through. Every validation site, such as bad ISO 8601 from/to dates, a start after the end, out-of-range or non-numeric coordinates, badly formatted "number" items, a bad level attribute, or a CSV row whose column count differs from the header, hard-codes 0 or 1. Only the comment "type 0 is fatal, type 1 is a warning" explains the digits.

I want named severities, FATAL and WARN, used at every call and in the comparisons inside procError. With those, the comment can go. They most likely belong in the shared RecordIOFilter base class so all three filters use one definition, though I still need to confirm where they end up. An enum would be stricter, but it would change the signature of every procError overload in three classes. Named int constants keep the signatures and make the intent readable.

Behaviour has to stay the same, so the constants should keep the values 0 and 1. Then any call I miss, or any other caller that still passes a literal, keeps working. The CSV filter's fallback branch for unknown types stays as it is. I should search each filter for any remaining literal passed as a type, including the overload with the extra column argument. Every date and column-count check must map to FATAL, and every coordinate, number and level check must map to WARN, exactly as today.

Tests should pin down the severity mapping. For each filter, an invalid from date or a reversed range should be flagged fatal and logged as an error. An out-of-range latitude or longitude, or a malformed number item, should give a warning. In both cases the expected message key should appear in the error list. For CSV, a column-count mismatch should stay fatal.